Writing a store comment with photos breaks in several ways. If a photo upload fails, the waiting mask stays up and nothing tells the user. If they then send again, photos are posted more than once. A crop app that returns no data drops the cropped photo. Cancelling the camera still tries to crop. The send button judges the text by the last edit rather than the whole text. Each send should post its photos exactly once, and failures should be reported.

In onActivityResult, the camera branch (102) calls startCrop no matter what resultCode is, so backing out of the camera still launches a crop of a file that probably is not there. The crop branch (104) does nothing when data is null, even though the code already falls back to cropUri when data.getData() is null. A crop app that returns a null Intent therefore loses a crop it has already written. I'll require RESULT_OK for 102. For 104 I'll go ahead when either data or cropUri is there, and pull the Uri from data only when data is non-null.

On send, uploadImage is called once per bitmap. imageUrls is never reset, so a second attempt after a failed upload or a failed post keeps the old URLs and the comment gets duplicate images. I'll clear imageUrls just before the upload loop. The OSS onFailure callback is empty, which leaves the MaskUtils mask up forever. It runs off the main thread, so I'll dismiss the mask through ToastUtil.runOnUiThread and show "评论提交失败".

In onTextChanged, textLength is set from count, which is only the number of characters just changed. Deleting a character gives 0 even when text remains, and a paste is measured wrongly. s.length() is the real length.

A test should cover both cases in one flow. The first: a crop that returns null data still adds the photo. The second: an upload failure shows the toast and dismisses the dialog, a post failure follows, and a successful retry leaves exactly one image on the pending comment.